In the AppLockTimePickerView setup, the three guarded calls that configure the NumberPicker use catch variables named unused2, unused3 and unused4. The numbering carries no meaning and reads as noise. Give them one consistent name so the block is easier to read, with no change in behavior.

The method configures the NumberPicker found by id 2131302451 in three separate try blocks. One sets the displayed values from displayList, one sets the max value to displayList.length - 1, and one sets the value to selectedIndex. Each block catches Throwable and ignores it, under the names unused2, unused3 and unused4. The suffixes suggest the variables must not clash, but each catch parameter lives only inside its own block. So the same name, unused, is legal in all three, and it signals that the exception is deliberately ignored.

I am keeping the three separate try blocks rather than merging them. Merging would change behavior: today a failure in setDisplayedValues still lets setMaxValue and setValue run. The catch bodies stay empty, and nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing behavior, including a failing call not stopping the later ones, should stay as it is.